Two persistence behaviours are missing today. First, if a characteristic is added to a custom object's characteristics collection and the owner is persisted, the characteristic is not stored as belonging to that owner. A fresh read from the database after the cache is cleared does not return it. Second, an attachment's weak-reference key is not filled in when its target entity is persisted after the reference was set, so the stored key stays 0. Both should work, and tests in UnitOfWorkTest should cover them so they do not regress.

Today PomsHashSet and InvArrayList are thin wrappers. Every operation goes to the proxy or to the wrapper's own storage. The owner, inverse property and many-to-many flag passed to their constructors are ignored, and the class comments say that the entities' setters keep both ends in step. The test adds the element to the collection directly, though. Nothing then points the characteristic's inverse property back at the device, so the row is probably written without its owner, and a reload of the device finds no characteristics. The weak-reference problem comes from ordering. The attachment captures the target's entity id when setToEntity is called, and at that point the target has no id yet. The target is persisted later, and nothing updates the key annotated with IESWeakRefIdentifier before the attachment row is inserted.

My plan for collections is to have PomsHashSet link an added element back to the owner through its inverse property, and to share that logic with InvArrayList. A removed or cleared element is unlinked only while its inverse still points at the owner. Linking goes through the element's setter, and the setter may add the element to the collection again, so InvArrayList has to hold an element with an inverse only once. Removal should unlink only when something was actually removed. For weak references, the obvious alternative would be to fix up ids in every DAO. A single DescriptorEventAdapter registered in PomsCustomizer is better. Before each insert and update, it fills any key that is still 0 from the referenced object's entity id, if that id is non-zero by then. Keys that were set on purpose are not touched.

The tests must evict the shared cache before reading back, so that the assertions check what actually reached the database. Example gets the same eviction. One test checks that exactly one characteristic comes back, which also pins down that no duplicate was stored. The other checks that the attachment's stored ref matches the target's entity id and that the reference resolves to the same oid.